The call-site bootstrap in ChatEventDispatcher still gets the target method's descriptor from the old StringDecoder2 helper. The project is moving these lookups onto one shared string helper so the scattered decoder classes can be retired. Linking must keep working exactly as it does now.

Today the bootstrap creates a MutableCallSite. It calls findStatic on ChatEventDispatcher, using a method name built from a one-byte array and a MethodType parsed by fromMethodDescriptorString from StringDecoder2.reveal("", (byte) 96, 69). It then adapts the handle with asType(type). Any exception becomes a RuntimeException whose message is built from StringDecryptorI and FormatStringDecoderE plus the name and type. I am pointing only the descriptor lookup at AlderStrings.reveal, with the same arguments, because the neighbouring classes are being moved onto AlderStrings and AltEncodedFirstEntry in the same way. I am leaving the two message helpers as they are to keep this step small. They probably need the same move later, so they still need a look.

The risky case is a helper that returns a different string for ("", 96, 69). If it does, fromMethodDescriptorString or findStatic throws. The catch turns that into a RuntimeException, and every invokedynamic site in the class fails to link. A test should force the class's call sites to link and check that the resolved handle's type matches the static target. Before StringDecoder2 is deleted, I still need to check whether other callers use it.